The task that toggles skip-silence currently talks to a generic camera info provider with an opaque field named `flag` and a `handler`. It should instead update the player's skip-silence state directly and notify the player's listeners. The point is that the real playback state stays in sync and the code says what it means.

Right now `CameraControlTask.run` reads `style.kind` as a `CameraInfoProvider`. It compares the provider's `flag` to `this.enabled`, and only on a mismatch does it store the new value and send event 23 with a `RecordRequest(1, flag)` through `provider.handler`. The behaviour is correct, but the type and names hide what is being toggled. With `style.kind` retyped as `ExoPlayerImpl` elsewhere, this code has to address the player's `skipSilenceEnabled` field and its `listeners` instead.

I am keeping the existing guard, so repeated identical values still send nothing, and keeping the same event id and payload. I am not routing this through a setter, because the other branches here write fields directly too. `TextStyle.kind` and the player class probably need their declarations changed to match; I still need to check that. A test should confirm that one notification with id 23 goes out when the value changes, and that none goes out when it stays the same.